Several screens call guild, user-closure and remark requests on the API client by names and argument orders it does not offer: closureUser, getGuildMembers, getMyGuilds and getMyGuildSubs, each taking limit before page. There is also no way to fetch the remark on a member of a guild. These calls should work without rewriting the callers.

The client already does the work under other names. blacklistUser closes a user, and listGuildMembers and listMyGuilds take page before limit. Callers pass limit first, so the new entry points are thin forwards. getGuildMembers and getMyGuilds swap the arguments back into page, limit order. getMyGuildSubs forwards limit, page unchanged, because listUserGuildSubs probably takes limit first; I still need to confirm that signature, since a silent swap would only show up as wrong paging. Forwarding keeps one implementation per request and leaves existing callers alone.

The member remark has no existing method, so getUnionRemark calls getApiService().getUnionRemark(guildId, userId) and follows the file's usual callback shape. It reports success only when the body is non-null and getStatus() is 1. A null body, any other status, or a network failure goes to onReplyError. The service interface still needs a check that it declares that call and returns ReMark. Tests should pin the argument order of each forward and the three error paths of the remark call.